The art-volunteer host interface (MelteVikSource) uses generic accessor names: getTitle2, getSubtitle, getCount, getWeight and getRatio. Their comments don't match what the editor activity actually returns, which is category, chosen subjects, course type id, total score and major score. Rename them so the read-only edit check reads clearly and callers can't mix up the values.

Today the interface has getTitle2 and getSubtitle with comments 标题1 and 标题2, getCount (数量), getWeight (权重), and getRatio, whose comment says each implementation decides its meaning and scale. In ArtVolunteerEditorActivity these really return the table's category, the score's chooseLevelOrSubjects, courseTypeId, total and majorScore. The fragment's check compares host.getWeight() against the batch total score and host.getRatio() against the art major score. That works, but it reads as a puzzle and invites someone to wire the wrong value. I'll rename each method to match its data (getCategory, getChooseLevelOrSubjects, getCourseTypeId, getTotalScore, getMajorScore) and fix the Javadoc (科类, 选科, 科类id, 总分, 专业分).

I'm keeping the return types as they are, so behaviour stays the same and this is a pure rename. The activity's overrides and both branches of the isOpenNewVersion2 comparison in the fragment have to be updated together. I still need to check for any other implementers or callers. A test should confirm that the read-only edit block still triggers the "当前成绩或考试类型与志愿表不符" toast when any of the fields it compares differs, in both version branches.